The home page crashes when the menu ad response contains only one ad. It assumes there are always two entries, one for the vamp tile and one for the intelligent tile. With a single ad, the vamp tile should still show and work. The intelligent tile should stay as it is and should not respond to taps, so that the app neither crashes when it loads the menu nor when a user taps that tile.

Today setMenu appends the incoming ads to menu. It then reads ads.get(0) and ads.get(1) for the image and title of both tiles, and makes both tiles clickable. A one-element list therefore throws at get(1) as soon as it arrives. The click handler for ll_home_intelligent_module only checks that menu is non-empty before calling adJump(menu.get(1)), so a one-entry menu would throw there too. I want to guard both places. In setMenu, only the second tile's image and title depend on a second ad, so I wrap those two calls in a size check on ads. The vamp tile is left unconditional.

For clickability and the click handler I base the check on menu.size() > 1, not on ads. The handler reads from menu, and menu is appended to and never cleared. On a repeat load, menu.get(1) is whatever sits at index 1 of the accumulated list. I leave that behaviour alone and only update the comment to describe the single-entry case. In the empty-list branch both tiles stay unclickable, and that branch is unchanged. A test should feed setMenu a single ad and assert that there is no exception, that the vamp tile is populated and clickable, and that the intelligent tile is not clickable. It should also check that tapping the intelligent tile then does nothing. Two ads should still fill both tiles.